The start-make screen's view model gets its binding-variable ids and layout ids from scattered per-module holders (AppResources and a module-specific BR). That is inconsistent with the rest of the app. It should resolve them from the shared entity BR and the app R, so item bindings keep working once those holders are gone.

Right now OblaLixStartMakeVM imports BR from app.base.core.oblalix. It takes the add-image item layout from AppResources.LayoutResources.item_face_swipe_add_image, where AppResources comes from the package g.o.a.oblalix. The same kind of indirection is being dropped in the related view models and generated bindings. OblaLixMyVM and MaterialVM are both moving to com.ixsafen.android.entity.BR and com.ixsafen.android.R, and the add-image binding class is moving to com.ixsafen.android.R. So this class would be left pointing at holders that are on their way out. I switch the two imports and resolve the layout through R.layout.item_face_swipe_add_image. The binding chain stays exactly as it is: item, viewModel and position.

I'm not adding another alias or wrapper, because that would just recreate the indirection I'm removing. One thing needs checking: the shared BR must declare item, viewModel and position, or the build breaks. The ItemOblaLixAddImageBinding inflate and bind paths use the same layout id, so the adapter and the generated binding should still agree. A simple test is to render the add-image list and confirm each row inflates with its item, position and view model bound.